The SMS code performer in the sloth performers package registers its "SMS code received" receiver through an in-house local broadcast registry type from an unnamed package, not through the AndroidX local broadcast manager. Broadcasts sent elsewhere through the standard manager would then probably never reach this receiver. The performer and its lazy provider should use the AndroidX manager's singleton for the context.

Today SmsCodePerformer keeps a lazy delegate, receiverLazy$delegate. Its provider, ReceiverRegistrarProvider, returns LocalBroadcastRegistry.getInstance for the performer's context. The performer casts that value to LocalBroadcastRegistry in two places. One is the static getReceiverRegistrar accessor used by helper classes in the package. The other is where it registers the CallbackReceiver for the SMS_CODE_RECEIVED filter before calling startSmsRetriever. The problem is that this registry type is a separate class. The component that broadcasts the SMS code probably goes through AndroidX's LocalBroadcastManager, so a different instance would not deliver to our receiver. I still need to check that sender.

I want to keep the lazy delegate, the accessor and the ordering of register-then-start as they are. Only the type changes, to androidx.localbroadcastmanager.content.LocalBroadcastManager. LocalBroadcastManager.getInstance already returns one process-wide instance, so the delegate can hold it unchanged. The provider and the performer have to change together. Otherwise the cast in getReceiverRegistrar fails at runtime with a ClassCastException. The completion callback that unregisters the receiver, and any helper calling getReceiverRegistrar, likely use the same type and need a look. A test should send SMS_CODE_RECEIVED through LocalBroadcastManager right after the retriever starts and assert that the handler resolves the result. It should also check that the receiver is removed on cancellation.